The legal dialog's next-page field starts as a bare 0, and the HTML builder's parameter is called `resourceType` even though it takes a resource ID. Both obscure intent. The field should start from the named close-page state, and the parameter name should say what it actually holds.

In GreeLegalDialog, `mNextPageId` is declared as 0. Its comment says it holds LEGAL_PAGE_CLOSE while the about page shows and LEGAL_PAGE_ABOUT while a sub page shows, and the button text must match it. A literal 0 only lines up with that contract if LEGAL_PAGE_CLOSE happens to equal 0, and I still need to check the constant's value to be sure. Initialising from LEGAL_PAGE_CLOSE makes the starting state explicit and keeps it correct if the constants are ever renumbered. If LEGAL_PAGE_CLOSE is 0, nothing changes at runtime. If not, the initial state now matches the close button text that is set when the about page shows.

Separately, `createHTMLForLegalDialogTop` names its parameter `resourceType`, but it is passed directly to `GreeCore.Util.readHtmlfromResource`, so it is a resource ID. Renaming it to `resId` is local and touches no callers. A test should open the dialog and check that the first button press closes it.